When deserializing a TerrainPointElevationRenderer, readExternal silently swallows any exception raised while rebuilding its proxies. The object then looks deserialized but keeps stale or partial state. Loading failures should reach the caller as an IOException so broken deserialization is visible.

Right now readExternal reads a native reference and rebuilds all nine proxies over it, ending with dataSampling built as an IDataSamplingProxy, inside a try block whose catch of Exception is empty. When anything fails, the method returns normally. Any proxies assigned before the failure already point at the new reference, and the rest keep whatever the no-argument constructor set up. That mixed state is worse than a clear failure. The Javadoc even describes the swallowing as the contract, so it has to be rewritten to say failures come out as IOException.

Wrapping in IOException fits the declared throws clause and keeps the original exception as the cause. Rethrowing ClassNotFoundException on its own is probably unneeded, because callers of Externalizable already handle IOException. The same empty-catch pattern sits in many sibling readExternal methods, and they need the same fix for consistency. A test should feed a corrupt or truncated stream and assert that an IOException with a non-null cause is thrown.